The card memory screen keeps the pet's sprite in a field named `cursorSprite`, yet the field never draws a cursor. It holds the pet, which is set to match or miss states, loads the card and arrow images, and is drawn in the corner near the cash readout. The end-of-round scoring also uses the bare locals `a` and `b`. Names like these mislead anyone reading or changing the game logic. I want the names to say what the values are, with no change to gameplay, scoring or drawing. Nearby mini-game screens are getting the same naming cleanup.

In `setUp`, the screen takes `pet.sprite`, enables it, sets it facing 0 in state 1, and uses it to load `fp_cards.png` and `scrollArrow.png`. When a pair is compared, it switches the sprite to state 18 on a match and state 19 on a miss, and puts it back to state 1 after each attempt. When rendering, it places the sprite at `screenWidth - 36`, `cashY - 4`, sizes it to 40, clears `flipped` and draws it. That is the pet, but the field is called `cursorSprite`. This screen also has a real `cursor` index, so the name is doubly confusing: someone could assume the sprite follows the selected card.

I'll rename the field to `petSprite` rather than just adding a comment, because the field is public and the name is what other readers see. Since the field is public, I still need to look for references to `cursorSprite` from other classes. Any I find have to be updated at the same time, or the build breaks. The field's type, `GameUtil`, stays as it is. Changing it is a separate concern.

In the scoring block, `a` is the number of attempts beyond the four free ones, and `b` is the resulting point value before doubling. I'll call them `extraAttempts` and `points`. The arithmetic stays identical: clamp the extra attempts to at least 0, compute 100 minus ten per extra attempt, clamp that to at least 0, then add twice the result to `game.badgeCount`. The existing comment's example of 7 attempts giving 140 still holds.

There is no behaviour change, so a test should pin down what already happens. It should check that the pet sprite goes to state 18 on a match, 19 on a miss, and 1 after the attempt resolves. It should also check the badge gain at the edges: 200 for four or fewer attempts, 140 for seven, and 0 once the attempts reach 15 or more, where the clamp on points applies. Finally, the pet should be drawn at the same corner position and size as before.